The map overlay classes in the HWSDK package, starting with UIMapTileTrack, mark their nullable fields, getters and setter parameters with a project-local Nullable2 annotation from the unnamed package. Android tooling and the compiler's nullness checks do not treat that annotation as a nullability hint. Callers therefore get no warnings about these possibly-null values. The wanted outcome is that these members carry the standard AndroidX nullability annotation, so IDE and lint checks work for them and for any Kotlin callers.

UIMapTileTrack holds four mutable references: strokePolyline and fillPolyline of type HWPolyline, an osmdroid FolderOverlay, and a MapView. All of them start out unset. Each field, getter and setter parameter is tagged @Nullable2, imported from unnamed. It is unclear what that annotation carries beyond its name. Standard nullness analysis probably does not recognise it, so it only documents intent. The class also imports Preconditions2 from the same package. That import stays, because it is unrelated to nullability.

The fix is to import androidx.annotation.Nullable and put it everywhere Nullable2 appears now. The meaning stays exactly the same: the same members are nullable, and no getter or setter changes behaviour. I would rather not teach the tooling about Nullable2 through configuration. Using the well-known annotation is simpler and is the convention that lint and the IDE already understand. The Nullable2 import should go, because an unused import is noise.

The same swap has to happen across the sibling classes: UIMapTileVectorTrack, UIMapTilePlacemark, UIMapTileVectorPlacemark, HWMapUserEventTouchListenerOverlay, and the native-backed array classes such as StatReportArray and HWUserLevelPresenterArray. Other uses of Nullable2 in the project still need a look. Once nothing references Nullable2, it could probably be removed. The module needs the androidx.annotation dependency available, which the build should confirm. There is no runtime behaviour to test. Compiling successfully, and perhaps a lint run that shows nullness warnings at call sites of these getters, is the meaningful check.